ActivityChooserView exposes members with opaque single-letter names: field a, field k, and methods a() and b(). Callers such as ToolbarViewHelper are hard to read and easy to misuse. Each field and method should get a name that says what it holds or does, with no change in behaviour.

The field a holds the chooser's adapter, and its class comment already says so. The flag k records whether the view is attached to a window. b() reports whether the list popup is showing. a() dismisses the popup, but only when b() is true. The only way to know any of this is the class and method comments, and the overloaded name a for both a field and a method makes it worse. I am renaming them to adapter, isAttachedToWindow, isShowingPopup and dismissPopup, and rewording the class comment to match.

This is a pure rename. The fields stay public and the method bodies stay as they are. ToolbarViewHelper reads the fields and calls both methods, so it must change in the same step, including its comment about when IllegalStateException versus NullPointerException is thrown. Any other callers still need a look. No new test is needed, but existing tests should still pass once they use the new names.